The binding class behind the ambiguous-time dialog has a generic name, CheckableFormBinding, that says nothing about which screen it serves. Anyone reading AmbiguousTimeDialogFragment has to open the class to learn that it holds this dialog's button, two check boxes and two time labels. The binding should carry a name tied to the ambiguous-time dialog, so its purpose is plain where it is used. The dialog's behaviour must stay exactly as it is.

Right now the fragment imports CheckableFormBinding, stores it in the binding field, and builds it in the view-creation code. That code checks every view in turn and reports the first one that is missing. When all are found, it calls the constructor with the root LinearLayout, the button, the daylight and standard check boxes, and the daylight and standard time texts. The comment there says the "One" fields are the daylight views and the "Two" fields are the standard ones, and that the labels, onCheckBoxClick and setTime all depend on that pairing. I'm renaming the class to AmbiguousTimeDialogBinding and moving it. The constructor signature and field names (button, checkBoxOne, checkBoxTwo, labelOne, labelTwo, root) stay as they are, so this fragment only needs new type names in the import, the field, the local viewBinding, and the constructor call. Argument order stays the same, so the daylight/standard pairing is unaffected.

I could also rename checkBoxOne and the other fields to daylight/standard names, which the comment almost invites. That would spread the change to every field use and make the rename harder to review, so I'm leaving it for later. I still need to look for any other files that import CheckableFormBinding and update them too, or the build breaks. A simple test should inflate the dialog and confirm that the daylight check box and label reach checkBoxOne and labelOne, and the standard ones reach checkBoxTwo and labelTwo.